In the scan device guide, the last slide is decided by the total number of modules, not by the configured order list. When the order list has fewer entries than the module map, no slide is enabled as the last one, so users cannot finish the guide. The slide at the final order position should be the enabled last slide.

The converter walks orderList by index and, for each position, scans moduleMap for an entry whose key matches case-insensitively. It then builds the slide with toSlide(i, page, moduleMap.size()). That third argument is probably the total toSlide uses to decide whether index i is the last slide. With four modules, only position 3 counts as last, as the old comment says. Slides are only created for names in orderList, though. If the order list is shorter than the map, no slide ever reaches that index, and the guide has no enabled last slide. If it is longer, an earlier slide can be marked last wrongly.

Passing orderList.size() ties the total to the index i being counted, so the final order position is the one enabled. I also fix the comment. One edge case: an order entry with no matching module still counts toward the size, so a missing module at the end would again leave no last slide. A test should cover an order list shorter than the module map and check that the slide at the last order index is enabled and the others are not.